In the read-words content screen, the character carousel is set up through opaque short-named calls (c_2.a(), b.b_2.CENTER, charScrollView.a(...)) that say nothing about what they do. They also depend on unclear g.n.a.e imports. Nobody can tell what the carousel's scaling or scroll listening does. Please make this setup readable against the DiscreteScrollView library's real public API, keeping the current behaviour: no scaling, centered pivots, page changes still reported.

Right now the activity builds the item transformer with new c_2.a(), then calls .a(1f), .b(1f), .a(b.b_2.CENTER), .a(b.c_2.CENTER) and .a(). It attaches PageChangeListener through charScrollView.a(...). Given the DiscreteScrollView import, these are probably the ScaleTransformer builder, a min and a max scale both set to 1, a center pivot on X and on Y, and build(). The listener call is probably addScrollListener. I want to swap them for ScaleTransformer.Builder with setMinScale, setMaxScale, setPivotX(Pivot.X.CENTER), setPivotY(Pivot.Y.CENTER) and build(). I'll import Pivot and ScaleTransformer and drop the g.n.a.e imports.

The risk is mapping a call to the wrong method. For example, addScrollListener could be confused with addOnItemChangedListener. So I need to check which listener interface PageChangeListener implements, probably in another file, and match it. With both scales at 1 the items shouldn't change size. A manual or instrumented check should confirm the carousel still shows items centered and unscaled, and that swiping still fires PageChangeListener.